In CheckDownloadTask's run logic, a local variable named `task` hides the class field `task`. This makes the code confusing: a reader can't easily tell the finished download being removed apart from the task that drives the tip display. Rename it so the two are clearly distinct. Behaviour should not change.

In the else branch, run() asks the DownloadManager2 store for one DownloadTask where _type is 1 and _status is 16, presumably a completed download. It puts the result in a local called `task` and removes it through removeTask when it is non-null. Right after that the code reads `this.task.needShowTip`. That works only because of the explicit `this.`, and the shadowing invites a slip: drop the qualifier, or touch this code later, and the wrong object gets used. I'll rename the local to `finishedTask`, which says what the query returns, and update the null check and the removeTask call to match. Renaming the field would have ripple effects elsewhere, so I'm leaving it alone.

This belongs with the related readability cleanups elsewhere, such as lowercasing a parameter name and dropping a temporary that was only returned. The query, its arguments, and the needShowTip branch stay the same. A test should confirm that a finished task matching the query gets removed, that nothing happens when the query returns null, and that the tip logic still reads the field.